The SSO screen's view model (SolnoZaViewModel) is out of step with the rest of the app. It still points at the old customer service and a generic async state wrapper, and it pushes values through an unclear call named `m`. Secure‑URL requests should report loading, success with the URL, or a re‑authentication error in the app's current result style. The due‑diligence details should come from the customer data the app already holds.

Right now `loadSecureUrl` builds a MutableLiveData and emits `Async.Loading()` before launching on `dispatcherIo`. It then emits `Async.Success(true to secureUrl)` when `ssoService.isAuthenticated()` holds, or `Async.Error` with "User needs to re-authenticate." otherwise. All of these go through a method called `m`, whose meaning is unclear. `ongoingDueDiligenceDetails` reads `profileRepository.getCustomerDetails()`, and the repository type comes from the `profile` package. The customer service now probably lives under `app.customer`. The SSO flow should have its own small sealed result with Loading, Success carrying a nullable `Pair<Boolean, String>`, and Error carrying a Throwable. I'd rather not keep a shared generic wrapper that other screens are also moving away from. I'll switch the due‑diligence getter to the cached customer details accessor. It's a synchronous property, so it shouldn't trigger a fetch; I still need to confirm that method exists on the service.

I'll emit with `postValue`. Success and Error are produced on the IO dispatcher, and `postValue` is the LiveData call that is valid off the main thread. One edge case: `postValue` coalesces pending values. If the URL comes back before the main thread handles the first post, an observer may never see Loading. The order still holds, though; Loading can't arrive after a result. Tests with an instant task executor should check three things: unauthenticated gives Error with that message, authenticated gives Success(true to the created URL), and the due‑diligence property reads from the cached details. Any observers that cast to the old Async types also need updating.